The vibration entry points that the engine calls hand their work to runnable classes with misleading names, such as one called "SizeRunnable" or "OverlayStateRunnable". Readers cannot tell what each runnable does. The classes should be named after the vibration task each one performs, and behaviour should stay exactly the same.

Right now vibrate, addVibrateStep, playVibratePattern and playVibratePatternDelayed each post a runnable to the UI thread through activity.runOnUiThread. Those runnables are VibrateTask2, SizeRunnable, OverlayStateRunnable and ShowDelayedRunnable. None of the names says "vibrate pattern" or "vibrate step", and "2" suggests a duplicate. That makes the call sites hard to follow. I'm going to rename the classes after their jobs and leave the constructor arguments as they are: activity and millis; pause and length; activity and repeat; activity, repeat and delayMillis. I'll also keep the vibrateMode = 0 reset before posting.

I'm renaming the classes rather than inlining anonymous runnables here, because other code may construct them too, and renaming keeps the change mechanical. The class declarations are in other files, so those files and any other references need the same rename, and I still need to search for remaining uses of the old names. This is a pure rename, so there's no new behaviour to test. Compiling and checking that each entry point still posts its vibration work to the UI thread is enough.